The engagement manager no longer fits the reworked core. It still calls database-wrapper helpers that are being replaced by per-table DAO access. It also calls an auth-protocol entry point that differs from the one the other callers now share. The send path should use the shared engagement response class, which needs the manager's context and per-row stats to build the request.

Engagement batches must still be buffered, stored one JSON row per batch, sent oldest first, and have their attempt timestamps kept. That way retries and the attempt parameters on requests keep working after the core rework.

Today `AppticsEngagementManagerImpl` reaches storage through convenience calls on `AppticsDBWrapper`. Those are `countAvailableDataForEngagement`, `getOldestEngagement`, `insertEngagement`, `engagementStats`, `updateEngagementStats`, `resetAttempt`, `updateLastAttemptTimeStamp` and `updateEngagementsWithResponse`. Network work goes through `appticsAuthProtocol.sendRequest`, with a lambda that bumps the row's retry count and returns the payload object. Elsewhere the protocol's callers are moving to `makeNetworkRequestWithAuth`. Its `networkRequest` parameter takes the network as an ordinary first argument rather than as a receiver, and the notification and device-tracking code, which call `execute` and `executeWithToken` today, are moving to it with lambdas of that shape. So this class has to follow.

For storage, I switch every call to `engagementDao()` inside `safeDbCall`. The oldest row comes from `getFirstEngagementStats`, and its payload is `statsJson` instead of `data`. Reads and updates of a single row go through `getStatsForDevice` and `updateStats`. `resetAttempt` writes `previousSyncTimestamp` through `updateLastAttemptTimestamp`. `updatePreviousSyncEngagementStatsTimestampToDatabase` writes through `updateFirstAttemptTimestamp`. The availability check keeps its Elvis-then-compare shape, so a failed query still counts as no data. What `getAllStats` returns, and whether comparing it against 0 still means "rows exist", needs a look.

Insertion changes the most. The org-level gate now asks `getOrgTrackingStatus()` rather than treating `getCurrentUser()` as a boolean. I drop the pre-read of the device tracking state, because the stored row no longer carries it. The usage-tracking check and the clearing of in-memory engagements stay as they are. The row is built as an `EngagementStats` from foreign keys: the device row id from `syncDeviceInfo()` and the user row id from `getCurrentUser()`, falling back to -1. `statsJson` and `AppticsModule.sessionStartTime` are set on it. If the device sync yields nothing, I skip the insert rather than write an orphan row. That means a batch can be lost in that case, so I accept it deliberately.

For sending, I delegate request building to `SendEngagementsAppticsResponse`. It needs `manager.context` for `createCompressedJwt` and `manager.getEngagementStats(rowId)` for the retry and timestamp parameters. That is why `context` becomes `internal` and a small `getEngagementStats` helper is added. It also explains why `updatePreviousSyncEngagementStatsTimestampToDatabase` is widened to `internal`; the response class or another caller probably uses it. I keep calling `updateAndGetEngagementData(rowId)` before building the request, so the retry count is bumped before the stats are read back. When that helper finds no stats, the response class leaves the attempt parameters out instead of failing.

After the request, the row is updated based on `appticsResponse.isSuccess`, using `markStatsSynced` and `deleteStats`. The comment I am writing says a sent row is removed and a failed one has its failure count raised. I need to check that the branch really matches that, and that the DAO methods do what their names suggest, before relying on it. A failed `runCatching` still maps to `AppticsResponse.createFailure()`, so it takes the failure branch.

Other pieces must land together. The DAO needs all the methods named above. `AppticsDeviceManager.syncDeviceInfo` must return something with a `rowId`. `AppticsUserManager` needs `getOrgTrackingStatus`, and `getCurrentUser` must return a nullable row. The auth protocol's new lambda signature must compile for every caller.

Tests should check several things:
- insertion is skipped when org tracking is off, when usage tracking is off, and when the device sync returns null;
- a missing user stores -1;
- the oldest row is the one sent;
- the retry count rises before the request is built;
- the row's fate after success and after failure matches the stated intent;
- `resetAttempt` restores `previousSyncTimestamp`.